The MCB generation bottom sheet gets its listener and data only through a two-argument constructor and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process restore, it cannot be rebuilt. The sheet should instead close quietly in that case.

Right now BottomSheetDialog keeps mcbGeneratorListner and mcbGenerationPojo only in fields, and those fields are set only by the two-argument constructor. The framework restores fragments through a public no-argument constructor, and this class has none, so restoring it fails. The cheapest fix is to add an empty public constructor. I also need a guard in onCreateView: if mcbGenerationPojo is null, I call dismissAllowingStateLoss and return null before inflating mcb_selection_bottomsheet or touching the recycler view. Moving the data into arguments would survive recreation, but the listener is the hosting activity's callback and cannot go in a Bundle. For that reason, closing the sheet is the honest outcome. The financial-year sheet gets the same treatment so both behave alike.

Edge cases: I check only mcbGenerationPojo. A recreated instance has both fields null, so the check covers the listener too. I use dismissAllowingStateLoss because this can run after state is saved. I update the class comment to match. A test should recreate the fragment through the no-argument constructor and assert that it dismisses without crashing. It should also check that the normal two-argument path still inflates the list.